When an archive stream ends partway through a string, the string-reading routines in ArchiveDataInputStream keep going and quietly fill the result with garbage characters. Truncated or corrupt input should fail with an end-of-file error, like other DataInputStream reads, so callers can detect it.

Both string-reading paths loop a known number of times, `str_lg` for the plain string and `ch1 - 3` for the int-or-string case. Each pass calls `in.read()` and casts the result straight to `char`. At end of stream `read()` returns -1, and the cast turns that into the character 0xFFFF. So a truncated archive gives a string padded with that character, and parsing goes on against nonsense rather than stopping. The fix is to put the result of `read()` in an int, check for a negative value, and throw `EOFException` before appending.

I could read the whole block at once with `readFully` into a byte array. But that changes how bytes map to chars, and the comment relies on each byte becoming a char in 0..255. Checking inside the loop keeps that mapping and makes the smallest change. A test should cut a stream off in the middle of a string in each path and expect `EOFException`. It should also confirm that complete strings still decode the same way.